ButtonHelper passes a bare integer, 2130903330, to ThemeUtils.getThemeColor when it looks up the surface color for a button that uses the theme stroke. Nobody can tell what the number means, and it silently breaks if resource IDs are renumbered. The lookup should name the colorSurface theme attribute directly, and the behavior should stay exactly the same.

ButtonHelper fetches a surface color in two places: once while building the surface shape, and once in the later update path that runs when surfaceShape is non-null. Both times, if useThemeStroke is set, it calls ThemeUtils.getThemeColor with the literal 2130903330. Otherwise it uses 0. The number is an attribute ID in the app's package range, and the surrounding code treats it as the surface color, so it should be the app's colorSurface attribute. That is probably right, but I need to confirm in the generated R class that R.attr.colorSurface really resolves to this value before I swap it.

The fix is to import com.torvefen.gamedge.R and use R.attr.colorSurface in both places. I considered a local named constant, but it would still hard-code the number and go stale after a resource rebuild, so referencing R is better. The corner-radius handling and the tint of 0 stay as they are. Other files that use the same literal probably need the same treatment. A test should check that, with useThemeStroke on, the surface shape gets the theme's colorSurface, and with it off, the color stays 0.